Copying layout rows to a new tenant breaks when a row holds a binary column. The copy builds each insert as literal SQL text and writes a "?" placeholder in place of any byte[] value. It then runs the statement with nothing bound to that placeholder, so the insert fails or loses the binary data. Layout rows with binary content should be copied whole, alongside the existing handling that splits an oversized DESIGN_HTML into chunked appends. Tenant setup should not stop partway, and new tenants should get complete layout records.

Right now TenantSysLayoutHandler reads every source row and builds one insert string per row. Strings are quoted inline and other values go in by their text, but any byte[] becomes the literal "?". When DESIGN_HTML is over the limit, the handler first inserts the row and then adds a series of "update ... set DESIGN_HTML = concat(DESIGN_HTML, chunk)" statements. Every statement goes through jdbcTemplate.update(sql) with no arguments. That means the "?" has no bound value, which is the cause of the failure. The shared base class, AbstractTenantInitHandler, has the same flaw and needs the same treatment.

Converting the whole builder to placeholders would mean reworking the quoting and the DESIGN_HTML splitting, so I will keep that narrow. I'll leave the inline literals as they are and only collect the binary values, in column order, into a per-row args list as each "?" is written. Each statement then gets a matching Object[] kept in a second list, parallel to updateSqls. The row insert gets that row's args, whether or not the row is split. Each chunk-append update gets an empty array, because those statements contain no placeholders from binary columns. At execution I'll walk both lists together and call update(sql, args), which keeps the order the comment relies on: the insert first, then its appends.

The lists must stay the same length. Every path that adds to updateSqls has to add to updateArgs too, so the iterator's next() never runs out or lines up with the wrong statement. A row with no binary columns gets an empty array, which should behave like the old no-argument call. Tests should cover three things. A row with a blob should copy byte-for-byte. A split DESIGN_HTML row that also has a blob should end up with both the full HTML and the binary value. Plain rows should insert as before.